ResumedConnectivityCheck, the coroutine block that reacts when a screen is resumed, is written against base types and helpers with unclear names (Sc.j_2, ad.e, ad.c, Qc.c, Mc.A_2.a, cd.a_2.X). Its sibling blocks in the home screen code share the same problem. Nobody can tell from reading it that this is an ordinary suspend lambda taking a one-argument callback. The code should be written in terms of the standard Kotlin coroutine and function types, so it reads plainly and fits with code that expects those types. Its behaviour must stay exactly the same.

Right now ResumedConnectivityCheck extends Sc.j_2 and implements ad.e. It holds its callback as ad.c and takes a Qc.c as its continuation. It returns Mc.A_2.a and checks its incoming result with cd.a_2.X. From how these are used, they act as the coroutine suspend-lambda base, a two-argument function, a one-argument function, a continuation, the Unit singleton and the result-failure check. The names give none of that away, so every reader has to reconstruct the meaning. The logic itself is simple. invokeSuspend reads lifecycleState once and switches on it. Only RESUMED leads to an action, and every other state falls through to default and sends nothing.

I'll express the class directly with the Kotlin runtime types: SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'm not adding a local wrapper or alias, because that would just be one more layer of unclear names. The constructor keeps the arity of 2 and the same field order. create still copies source, callback and lifecycleState into the new instance. invoke still calls invokeSuspend and then returns Unit. The switch body stays the same.

The same rewrite has to happen in ResumedSuspendAction, SuspendCallback, UncheckedAction and ConditionalAction. UncheckedAction takes a zero-argument action, so it uses Function0 instead of Function1. Every site that constructs these blocks now has to pass a Function1 or Function0 and a Continuation, not the old ad and Qc types. Those call sites, and other code that still refers to the old base types, still need a look.

A test should pin down the unchanged behaviour. In the RESUMED state the block should trigger its action. In STARTED, CREATED and the other states it should send nothing. invoke should return Unit.INSTANCE. create should produce an instance that carries the same source, callback and lifecycle state.